The generated schema types and JSON adapters build their key-field, interface and response-name lists through the project's own util.Lists helper. We'd rather rely on the Kotlin standard library list builder already on the classpath, with identical list contents and order.

Today each static initializer or constant calls Lists.asList for multi-element name lists, such as keyFields "id" and "store" or responseFields like "__typename", "singleOffer", "id" and "store". It calls Lists.listOf for the single-interface list handed to ObjectType.Builder.interfaces. Some of these classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is present. CollectionsKt.listOf covers both cases: a vararg form that accepts the String[] literals directly, and a single-element form. A one-to-one swap of import and call keeps every file's structure, comments and class-initialization ordering intact. That is better than hand-writing Arrays.asList or Collections.singletonList calls.

Order matters, because comments tie list indexes to switch cases and selectName. listOf keeps array order. Its results are read-only, so I still need to check whether anything mutated lists from Lists.asList. Every other caller of util.Lists must move too, and the helper can probably go afterward. A test should check the exact contents and order of fieldNames, RESPONSE_NAMES and responseFields, keyFields equal to ["id","store"], and single-entry interface lists.